The connectivity manager reports a network as connected as soon as it claims internet capability, even when it sits behind a captive portal and has no working internet. It should report connected only once the network has actually been validated. Connectivity state can also be read across threads without guaranteed visibility, and that needs fixing.

Right now, when the manager walks the networks and reads each one's NetworkCapabilities, it sets `validated` from NET_CAPABILITY_INTERNET. That capability only means the network is meant to reach the internet, not that it does. So a Wi-Fi network behind a captive portal counts as connected. The right signal is NET_CAPABILITY_VALIDATED, which the system sets once it has confirmed internet access. I prefer it over running my own reachability probe. The rest of the loop stays as it is: networks with null capabilities are still skipped, and the Wi-Fi and cellular transport checks stay.

`connectivityInfo` is written from the network callback and probably read from other threads. I'll make it volatile so readers see the latest reference. The test should call onAvailable with an unvalidated Wi-Fi network and expect connected to be false. It should then add VALIDATED and fire onCapabilitiesChanged, and expect connected to be true with type Wi-Fi.